The news list adapter no longer compiles against the updated detail-screen and image-loading APIs. Opening a news item from the list must still show its detail screen, and thumbnails must still load with the empty-news placeholder. The adapter needs to match the current calling conventions.

Today a tap in `NewsAdapter` calls `NewsDetailActivity.launcher.start(context, bean.id)`. The image is set with `item.imageUrl` and a `placeResId` named argument. The detail activity and the image extension have moved to new entry points. Other callers such as `IndexHotView` are switching to `NewsDetailActivity.launch(context, id)` with the same two arguments, so I use that here too. The image call now takes the URL through `item.getImageUrl()` and names the placeholder argument `placeholder`. `R.drawable.ic_news_empty` stays the fallback.

The keyword/title branch stays as it is. How `getImageUrl()` handles a blank or relative URL on `NewsItemBean2` probably needs a look, because thumbnails depend on it. A check should confirm two things: tapping an item opens the detail screen for that item's id, and an item with no image shows the placeholder.